In the My Tags screen, when the network request behind a tag action fails (for example no connection or a server error), the progress dialog never goes away and the user is stuck looking at a spinner. A failed request should close the dialog just like a successful one does.

In MyTagsViewBuilder a StringRequest is built with a success listener that ends by calling Utils.dismissDialog(), and the surrounding try/catch also dismisses the dialog if building or queuing the request throws. But the error listener argument is passed as null, so when Volley reports a failure asynchronously, nothing runs and the dialog stays open indefinitely. The catch block can't help here because Volley errors arrive through the listener, not as exceptions at the add call.

I'll supply a Response.ErrorListener whose onErrorResponse dismisses the dialog, which needs the VolleyError import. I'm keeping it minimal rather than adding user-facing error messages, since the immediate defect is the stuck dialog. Other requests in this builder or elsewhere that pass null error listeners probably have the same problem and are worth a look. A test should simulate a failed request (timeout or 500) and assert the dialog is dismissed.